On the bridge setup step that starts the connection, pressing the start button shows the loading dialog and the 90-second timeout, but nothing actually starts connecting to the gateway. The user watches the spinner until the timeout fires and then gets the network error dialog for the gateway. Pressing start should begin the connection, with the loader and timeout still covering it, so that success moves on to the Wi-Fi list step and a real error shows the error dialog. This step should also use the same waiting dialog that the other setup screens now share.

Today startConnectTask only calls loadingDialog().showDialog() and posts timeoutTask with BaseTaskFragment.postDelayed for 90000 ms. The three outcome handlers each remove that task and dismiss the loader. The error handler and the timeout handler then show BindNetworkErrorDialog with viewModel.gatewaySsidTitle, and onSoftApNetworkAvailable navigates to act_add_show_wifi_list. The start button probably calls startConnectTask alone, so bindDevice in AddBridgeFragment never runs. For SoftAP, bindDevice is what sends the SSID title and key through softApMaster, so no outcome other than the timeout can ever arrive.

I'll add a click entry point that calls startConnectTask and then bindDevice, and I'll point the button's click at it. I'm leaving startConnectTask as just the loader and timer rather than putting bindDevice inside it. That keeps it a small, reusable "arm the wait" step, and any other caller that only wants the timer keeps working. The order matters. The loader has to be showing and the timer has to be posted before bindDevice runs. If bindDevice fails synchronously, or the softApMaster callback fires very quickly, the handler's removeDelayed and dismissDialog then act on things that already exist. If I reversed the order, a fast error could leave an orphaned timer, and that timer would later show a second error dialog. If softApMaster is null, bindDevice does nothing and the timeout still ends the wait after 90 seconds.

The base classes are moving to a shared `wait` dialog; the other fragments are already using it in place of their own loaders. So every loadingDialog() call here becomes wait.showDialog() or wait.dismissDialog(), and loadingDialog() probably goes away. I also need to update the header comment to describe the click flow. A test should check that a click shows the loader, posts the timeout and triggers bindDevice in that order. It should also check that success removes the timer and navigates, and that an error removes the timer so only one error dialog ever appears.